The TCP receiver thread does not notice when the remote side closes its connection in non-blocking channel mode. A closed stream looks the same as an empty read, and I/O errors are logged and then ignored, so the thread keeps spinning until the idle timeout fires. Logging a received message also breaks when only a channel is in use. The receiver should end promptly and cleanly on peer close, and pass real I/O failures up to its caller.

In the channel branch, the result of socketChannel.read(dataBuf) goes into num, and the code handles num <= 0 as "nothing available yet", checking only whether too much time has passed without data. A return of -1 means end of stream, but it falls into that same path, so a closed peer is only caught once the idle window runs out. The surrounding catch logs every Exception and continues, so an IOException from a reset connection is swallowed and the loop retries. I will check for num < 0 right after the read, log it, and return 0 so that a peer close counts as a normal end. In the catch, I will rethrow IOException and keep continue for all other exceptions. The enclosing method probably declares IOException already, but I still need to confirm that and see how callers handle it.

buildRspMsg reads socket.getInetAddress(), but in channel mode socket is probably null. I will fall back to channel.socket() when it is. Tests should cover three cases: a peer close makes the method return 0 right away, an IOException from read reaches the caller, and a message received over the channel builds with the right address and port.